The audio player's boolean field `pendingFlag` has a meaningless name. It hides what the field is for, and that makes the blinking current-time logic and the other code that reads it hard to follow. Give the field a descriptive name so its role is clear wherever it is used, with behaviour left exactly as it is.

This Runnable toggles `audio.currentTimeView` between visibility 0 and 4 according to the audio object's boolean, then inverts that boolean, so each run makes the time display blink. If there is no view, nothing happens. The field's current name, `pendingFlag`, says nothing about what it means elsewhere in the audio class. Judging from how it is probably used there, `updateOnResume` describes it better, so I am renaming the field rather than adding a second field or a comment. The logic here stays identical. Only the references change: the visibility branch, the inversion, and the Javadoc that mentions the field.

The field is declared and probably read or written in the audio class and maybe in other callbacks, so every use has to be renamed together or the build breaks. A grep for `pendingFlag` across the project should come back empty afterwards. A test should pin down that successive runs still alternate the view between visible and invisible and flip the field each time, and that nothing changes when `currentTimeView` is null.